The semantics tree code reads its property keys from holders with unclear names: the role and labels keys come from SemanticsKeys, and the action key comes from ActionKeys. It is hard to tell which keys are semantics properties and which are action keys. Readers and maintainers want each reference to say plainly what kind of key it is, with no change in behaviour.

In SemanticsTreeNode, the fake-node branch reads the role value and the labels key from SemanticsKeys. The bounds path reads the action key from ActionKeys. It uses that key to tell MathUtils.nodeBounds whether the config holds a non-null action. The logic around these lookups is fine. The problem is only that the holder names don't say what they hold. The keys are being regrouped under clearer holders: SemanticsProperties for role and labels, and SemanticsActionKeys for action. So these three references have to follow.

I'm changing only where each key is read from. The conditions stay as they are: the role child is added only for a merging node that already has children, and it goes last. The labels check still requires a merging node with a non-empty list, and the action flag still works the same way. Every other file that names the old holders needs a look too, because the old names probably have to go everywhere at once or the build breaks. A test should check that the role, labels and action lookups give the same results as before: the role child is still appended last under the same conditions, and nodeBounds receives the same action flag.